The order and payment screens keep the union-pay channel state in fields spelled NION_PAY, NION_ICON and NION_NAME, which are misspellings of "UNION". A nickname extra key and a field are also misspelled (KEY_NIKCNAME, mNickNam). These typos make the code harder to read and search. A reader can mistake NION for some other payment channel. The names should be spelled correctly everywhere they are declared and used, and the app should behave exactly as it does now. The nickname key is public, so callers must refer to it by its corrected name, KEY_NICKNAME.

In this activity, three private fields (NION_PAY, NION_ICON and NION_NAME) hold the union-pay switch, icon and name. The channel-switch response fills them when the result is 1, from getUNIONPAY(), getpAY_ICON() and getpAY_WAY_NAME(). When the order result is 1002, they feed the BalanceInsufficientDialog's WxPay setters. The values and the logic are fine. Only the spelling is wrong, and a nearby comment repeats it.

The fix is a plain rename to UNION_PAY, UNION_ICON and UNION_NAME. The declarations, the assignments in the switch callback, the dialog setter calls and the comment that names them all change. I keep the initial values as they are: 1 for the pay flag and empty strings for icon and name. The assignments still read the same getters, and the same setShowWxPay, setWxPayIcon and setWxPayName calls still receive the same values.

One alternative is to rename the fields after the dialog's "Wx" slot they drive. I don't, because the data comes from the UNIONPAY flag. Renaming the dialog's setters would be a larger change to another class. The same NION typo probably appears in other activities, such as the confirm-order, experience-coupon and recharge screens, so I fix it there too and keep the naming consistent. The nickname screen has the same kind of typo. Its KEY_NIKCNAME constant is public and used by the personal-data screen, so renaming it means updating that caller in the same change or the build breaks. Its string value "key_nickname" stays the same, so any intent extras already in use still match.

There are no behavioural edge cases, since these fields are all private except the nickname key. The main risk is a missed reference, which the compiler catches. I should also search for any leftover NION_ or NIKCNAME in comments or strings. No new test is needed. The existing behaviour to keep is this: the balance-insufficient dialog shows both options by default, hides union pay when the switch returns something other than "1", and uses the server's icon and name. The nickname page should still open prefilled with the current nickname.